The profile screen never shows its My bots tabs, even though the view model already holds the chat bot data for them. The tabs should appear once that data has loaded and follow later updates, so users can reach their bots from their profile.

Right now the fragment sets up its views and touch listeners, but nothing observes `viewModel.chatBot`. The old event-collector wiring is still commented out as PENDING. So whatever the view model publishes for the tabs never reaches the UI. I'll collect `chatBot` in `viewLifecycleOwner.lifecycleScope`, so collection stops when the view is destroyed and restarts with a new view, rather than running on the fragment's own lifecycle. `filterNotNull` drops the empty value before loading, so the tabs aren't built from nothing.

I'm reusing `ProfileStateCollector` with its `caseIndex` dispatch instead of writing another collector, and passing index 3 for this flow. The collector treats any index it doesn't list as a UI event. That means I still need to check that it has a real case 3 that casts the value and builds the tabs, probably through `TabLayoutMediator` and the content tabs adapter it imports. A test should check three things: null emissions are ignored, a non-null value reaches case 3, and collection is tied to the view lifecycle.